The node-delete screen's restart lambdas are still typed against a local composer wrapper and a local two-argument function interface. The rest of the UI is moving to the standard Compose runtime and Kotlin function types. These lambdas need to match so that recomposition of the delete screen keeps compiling and working the same way.

Today NodeDeleteScreenContent extends Lambda and implements a Function2 imported from `functions`. Its invoke casts the first argument to `runtime.ComposerHandle` and calls NodeDeleteFragment.DeleteScreen with the captured `$fragment` and `ErrorReporter.updateChangedFlags(this.$$changed | 1)`. It reads the second argument as a Number but ignores it, and returns Unit2.INSTANCE. The sibling lambdas (DetailRowContent, NodeDeleteBodyContent, WarningCardContent) follow the same pattern. DeviceInfoContent and the fragments are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, so a cast to ComposerHandle no longer matches the composer that DeleteScreen receives.

I keep the change as small as possible. I swap the Function2 import and change the cast and import to Composer. I leave `jvm.Lambda`, `ErrorReporter.updateChangedFlags` and `Unit2` as they are, because only the composer type and interface have to agree with the callers. The behaviour stays the same: captured flags with the force bit set, and the incoming flags ignored. DeleteScreen's parameter type probably has to change alongside this, so it still needs a look. A test should pin down that invoking the lambda forwards the captured fragment and `$$changed | 1`, whatever the second argument is.